Reading saved elderly-collection data back is unreliable. When a stored text value happens to look like JSON (for example a bracketed list, an object literal or a bare number), loading it into the common-store or special-type view object either fails to parse or returns the text changed. Fields that the view object declares as plain strings should come back exactly as they were saved. Fields that hold structured data should still be turned back into their nested form. Otherwise forms show corrupted or missing values after a reload.

Both getCollectData and getTsData pass the stored entity through expand and then let gson build the target view class from the result. expand probably takes the entity's string columns and parses any that read as JSON into real JsonElements, since structured fields are kept as serialized text in the entity. It does this without checking what the target class expects. So a field declared as String on HmCCollectCommStore or SpecialTypeVo can reach gson as an array, object or number. Gson then throws, or for a number turns it into a string in its own form, which may not match the original text.

I want to keep expand as it is and fix the result for each target: serialize the entity to a raw tree, and for every key that maps to a String field on the target class, put the raw value back over the expanded one. I match keys by the field's SerializedName value, falling back to the field name. I also walk superclasses, because the view classes probably inherit fields from a base such as CommonParam. I am choosing this over teaching expand about types because expand is shared and knows nothing of the target. Alternate names in SerializedName are not checked, and keys that match no field, or that match a non-String field, keep their expanded value.

A test should save a String field containing text like "[1,2]" or "{}" and confirm it reads back unchanged through both getters. It should also confirm that a list or object field is still rebuilt as a structure.